The parcelable classes, VersionState among them, write their fields through two helpers. ParcelWriter handles the header, strings, parcelables and typed arrays, while SafeParcelFields handles ints, booleans, longs and objects. All field writing should go through one writer, so the serialization code is consistent and easier to follow and maintain.

Right now VersionState.writeToParcel opens the header with ParcelWriter.beginHeader(parcel, 20293). It writes `incompatible` (field 1) and `version` (field 2) through SafeParcelFields.writeBoolean and writeInt, then closes with ParcelWriter.finishHeader. VersionInfo, ConfigFlags, CallbackRequest, ApiFilter, EventList, FeatureInfo, AccountRequest, ConnectionStatus and ServiceRequest split their writing between the two helpers in the same way. I am routing the primitive and object writes through ParcelWriter, which is already imported everywhere, and dropping the SafeParcelFields import.

Each call keeps its argument order, field id and value, so the wire layout should stay byte-for-byte the same. That depends on ParcelWriter's writeInt, writeBoolean, writeLong and writeObject encoding exactly as the SafeParcelFields versions do, and I still need to confirm that. More files use SafeParcelFields and need the same treatment. A test should round-trip VersionState and compare the parcel bytes before and after, checking that field 1 is the boolean and field 2 is the int.